Swiping a transaction row to rename it works on a payee's transaction list, but the payer's transaction list has its own separate swipe callback. Payer rows should get the same swipe-and-confirm rename dialog, saved through the payer screen's own update, without duplicating the callback.

TransactionTouchCallback currently holds a PayeeTnxFragment. It reaches into fragment.adapter for canSwipe, where only type 2 rows within the adapter's bounds can be swiped, and it calls fragment.renameTransaction when the dialog is confirmed. PayerTnxFragment uses PayerTnxTouchCallback instead. Because the callback is tied to one fragment class, the payer screen cannot reuse it. Making PayerTnxFragment a subclass or adding a shared base fragment would be heavier than needed. The callback only really needs three things: the adapter, a context, and a way to save. So I'll pass in the TransactionListAdapter plus a small Rename interface. The dialog context comes from adapter.context, which I should check is set to the fragment's context. The payee screen passes this::renameTransaction and the payer screen passes this::updateEntry. I still need to confirm that updateEntry's signature fits rename(Transaction, String).

Both call sites change, the callback's import moves, and the class comment should name both callers. The existing test has to construct the callback with fragment.adapter and fragment::renameTransaction. After that change it should still show that swiping the Milk row opens the dialog, that editing the text to "Oat milk" and confirming renames the row, and that rows other than type 2, or positions outside the adapter's range, cannot be swiped.